Tests are flaky. Background replies that are still running when a test ends arrive during the next test, after their screens have already been destroyed. This causes crashes or cross-test interference. Teardown should let pending background work finish and deliver its replies while the screens that asked for them are still alive.

AppHost.finishAll currently goes straight into the controllers and calls pause, stop and destroy on each one. Anything still queued or running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. Its result gets posted later, possibly into the next test, against a destroyed activity. MyInfoActivity now always builds its actions and dialog, even before login, so it probably has more work in flight at teardown.

Before tearing down, I cast the executor to ThreadPoolExecutor. I then poll while getActiveCount() is above zero or the queue is not empty. Each round sleeps 20 ms and calls idle() so posted results get delivered on the main looper. I cap the loop at 250 rounds so a stuck task cannot hang the suite, and I call idle() once more after it. The cast assumes the default executor is a ThreadPoolExecutor, which probably needs a look. If the sleep is interrupted, I rethrow it as IllegalStateException. A useful test is one that ends with a request in flight: the next test should see no stray callbacks.